The note row binder has to follow the note model, which now uses the server's capitalised field names (StartTime, EndTime, IsFinish, Content, FaceCode, LastUpdateTime). It also has to follow the newer switch, list, widget and API interfaces used elsewhere in the app. Until it does, the note list does not build. Once it builds, the row should behave as it does now. That means the same day count and progress, the same done styling, date label and sticker, and the same check-in flow: save, rebind, notify the widgets, and tell the task server.

The binder works out a note's total day span from its start and end strings. It picks DATE_TIME_FORMAT when the start string is longer than 10 characters and DATE_FORMAT otherwise, and adds 1 so that both ends count. A finished note shows full progress and the done style. The row then sets the MoodaSwitch, content text and colour, a single date or a range label, and a sticker when there is a face code. On a check-in it rebuilds the list of completed dates and marks the note finished when the range equals the number of checked days. It then stamps the update time, stores the note through LocalRepo, rebinds the row, posts NoteIsFinishEvent, refreshes both widgets and calls the task server.

The note bean's properties now carry capitalised names, so every read and write here has to move: startTime, endTime, isFinish, content, faceCode and lastUpdateTime. Other code in the app probably already uses the same names, since the mood-list binder reads item.Content and item.FaceCode on its bean. I will rename each use in place and leave the logic around it as it is. That includes the length check on StartTime, the +1 on the span, the order that parses the end date only when the start date parsed, and the finish condition rangeDaysInt == iterated.size. None of that should change meaning. A wrapper or extension properties that map the old names would also work, but they would keep two sets of names alive for one model, so renaming the call sites is cleaner.

MoodaSwitch now exposes its state as checked rather than isChecked, so both places that set the switch have to use the new property. The one that matters for display is the assignment from isTeady, which runs after the backgrounds are set. That order has to stay so the state is drawn with the on/off shapes.

completedDatesJsonToList probably returns a read-only List now. The check-in code adds dates to and removes dates from iterated, so I copy the result with toMutableList. This makes both branches give the same mutable type, matching the empty mutableListOf used when the JSON is null or empty. I prefer copying at this one call site to making the helper hand out a mutable list again. A copy also keeps the note's own data untouched until the new list is saved.

Two outside calls have moved. The progress widget is now refreshed through requestUpdate instead of sendUpdateBroadcast. The task server is reached through App.mainApi instead of App.apis, the client that the new star-settings and VIP code also use. TodayNoteWidget still uses sendUpdateBroadcast, which I leave as it is. It still needs a look whether requestUpdate needs a context or a main-thread caller. It also needs a look whether completeTaskByNotesFinish on mainApi returns the same result type, because the medal and task events after it depend on that result.

A test should fix these behaviours. A note with equal start and end dates gets a total of 1. A datetime-style start string takes the DATE_TIME_FORMAT path. A 3-day note becomes finished when its third distinct day is checked and unfinished again when any day is unchecked. A null or empty completedDatesJson starts from an empty list. Checking in stores a note with IsFinish and LastUpdateTime updated, and the switch shows isTeady after the backgrounds are applied.